The news list adapter and many sibling adapters and item views type their shared subscription container as the unclear `rx.subscriptions.b`. We want every such field and constructor to name RxJava's `CompositeSubscription` directly, so that the signatures are readable and agree with one another across the UI.

Right now `NewsListAdapter` keeps a `subscriptions` field typed `rx.subscriptions.b` and takes the same type in its constructor alongside the `Context` and `BaseFragment`. The name says nothing about what the object is. It also has to match every item view the adapter probably builds and hands the container to, such as `NewsItemView`. Because the type threads through adapter and view constructors, I can't fix it in one class alone. Every signature that passes this container along needs the same type.

I'm switching to the fully qualified `rx.subscriptions.CompositeSubscription` and not adding an import. That keeps the style these Java files already use. The Kotlin `GatheringListAdapter` imports the type and needs its import updated too. Glide's `RequestManager` in `SearchLogItemView` has the same unclear-name problem and gets the same treatment. Behaviour does not change, only the declared types. The real check is that the project compiles with every caller and base class agreeing on the type. I still need to look over the remaining adapters, the base item-view constructors and fragment call sites for any leftover references to `b`.